When the profile screen is opened from the staff app, the side drawer is locked and stays locked after pressing back. Only the admin host gets its drawer unlocked again. Staff users should get a working drawer back after leaving their profile, just as admins do.

Today, backPressed in MyProfileFragment removes the fragment and re-enables the drawer only through activity, the admin host. When the screen opens, though, the drawer is locked through the generic DrawerLocker cast of getActivity(), which works for either host. Under the staff host, activity is probably null and staffActivity is the one set, so the lock is applied but never released. The fix is an else-if branch that calls staffActivity.setDrawerEnabled(true). The comments that say only admin hosts are unlocked need updating too. The same admin-only pattern in backPressed of NotificationFragment and ServiceRequestFragment gets the matching staff branch.

I could unlock through the same DrawerLocker cast used for locking, which would be symmetric. I keep the existing activity/staffActivity fields instead, to match how the sibling fragments handle each host. If both fields are null, nothing is unlocked, as before. A test should open the profile under the staff host, press the toolbar back button, and check that the drawer is enabled and the fragment is gone.